When a user registers, any spaces at the start or end of the password field, such as those a keyboard or paste often adds, are sent as part of the password without the user noticing. The registration password should be sent without leading or trailing whitespace.

The register branch builds a registerRequest from the form fields. Gender is derived from the male label, and email and password are copied exactly as typed from the binding. So an invisible trailing space in registerPasswordEdit becomes part of the stored password. Trimming only the password value passed to setPassword fixes this and keeps spaces inside the password. I leave the other fields alone because this task is about the password. One thing still needs a look: any validation that runs on the untrimmed text. A password made only of spaces would become empty after trimming. A test should type a password with spaces around it and check that the payload holds the trimmed value, with inner spaces kept.

While I'm in this file, the comment above activity.goBackFragment() in the login success path says the call pops whatever the back stack holds after navigateTo. I'll check in the activity what goBackFragment really does. Then I'll reword the comment to match its actual effect for the newly logged-in member. This is a comment-only edit with no change in behaviour.